In the color fragment, the private helper that moves the color-type indicator has a name that says nothing about its job. Its doc comment says it sets the indicator based on the color type, but the name reads like an unrelated "concent value" setter. Anyone reading the button handlers has to open the method to learn what it does. The helper needs a name that states its purpose, with behavior left exactly as it is.

The helper currently called setConcentValueType takes an int colorTypeValue. It calls sbgChangeColor.setPosition with a matching index: 0 goes to position 0, and 1 leads into the next branch. Its Chinese doc comment says it sets the indicator according to the color type. The touch handler calls it for button_11 through button_14. Each of those cases passes ShareData.getColorTypeByIndex(getContext(), n), and the call sits between setting the hook on the button and sendColorByid1to6(n). The name is the whole problem, because "ConcentValue" does not describe any of this. I'm renaming it to setIndicatorByColorType so it matches the comment and the argument it receives.

This is a pure rename. The method body, the branches and the call order all stay the same. The method is private, so callers can only live in this class. I'll update the four call sites in the button cases. Before finishing, I'll search the class for any other reference to the old name, for example in the button_15 case or further down, because a leftover would stop compilation. I'm not changing the signature or pulling the switch cases into a loop, since that would widen the change past the naming issue. No behavior changes, so a successful compile is the main check.